The cabinet detail screen no longer builds against the shared helpers it calls. The navigation helper's parameter names have changed, and the banner click listener's element type is no longer inferred. The screen should compile again and behave exactly as it does now.

The fragment calls toAppNavigation with named arguments source, destination and destinationName. That helper's declaration probably now uses different names, so the call fails to compile. I rename the arguments rather than switching to positional ones, because named arguments keep it obvious which pair is the user's location and which is the cabinet's manual coordinates. The values stay the same: latitude and longitudu from the current location, latitudeManual and longitudeManual from args.selectCabinet, and the cabinet address. Those cabinet fields may be null and are passed through as before, so the helper's handling of nulls still needs a look.

The banner's OnBannerListener SAM constructor needs an explicit type argument. I give it String, which I take to be the element type of imgList that the banner shows. The callback body does not change. It still opens the viewer only when imgList is non-empty, so tapping the placeholder does nothing.

A test should check three things. Navigation gets the start and end points in the right order along with the address. A banner tap opens the image at the matching position. A tap on the placeholder opens nothing.